Across the app, transparent backgrounds on WebViews and list cache colour hints are written as raw numbers, sometimes 0 and sometimes 0x00000000. That hides the intent and is inconsistent. Every such call should say plainly that it means transparent.

In AlloyDetail the compositions WebView gets its background through setBackgroundColor(0). A comment explains that the background is transparent so the layout shows behind the page. The value is correct, since 0 is a fully transparent ARGB colour. Still, a bare 0 reads like "no colour" or a placeholder. Other screens express the same thing with 0x00000000 for WebViews, and with 0 or 0x00000000 for ListView.setCacheColorHint. None of them is wrong; the problem is readability and consistency.

I'll use android.graphics.Color.TRANSPARENT and import Color where needed. It is the framework's named constant for this value, so behaviour cannot change. I prefer it to a shared app-level constant or a colour resource, because those add indirection without adding meaning. The same substitution is needed in AboutDetail, CAMDetail, AttachmentDetail, UpdatesActivity, AttachmentsActivity and both places in AlloyActivity. Since the integer value is unchanged, no new test is needed. A quick visual check that the backgrounds still show through is enough.